The map job test checks uploaded family images against a fixed host and a fixed character offset. Image URLs should instead be checked against the object-storage address configured for the test run, so the test keeps working when that address changes.

Right now the map test asserts that the application's image matches a regex tied to one fixed host with a numbered jpg name. It then fetches the stored bytes by cutting the URL at character 19 and prefixing "/oss/jiajiayp/". Both checks assume one fixed host string. Elsewhere, code such as PublishMemorialPresenter now builds image URLs from the family.oss.url system property, so this test's literal host and offset no longer fit.

I'll have the test assert that the image starts with the family.oss.url property plus "/map/family". I'll fetch by taking the substring from "/oss/" onward, so the path survives whatever host the property gives. This relies on the configured URL containing "/oss/", which probably means the property points at the test backend's storage route. That needs a look in the test setup. The byte comparison with the source jpg stays, so it still proves the upload round-trips. The app code that builds map image URLs probably also needs to read the same property.